The rounding helper in StatisticsUtils calls BigDecimal.setScale with the bare integer 4 for its rounding mode. That overload is deprecated and only explained by a comment. The helper should state half-up rounding through the proper API, with identical results, so it compiles cleanly and reads clearly.

The round helper builds a BigDecimal with BigDecimal.valueOf(value), so it works from the double's decimal string, and round(2.675, 2) gives 2.68. It then calls setScale(places, 4), with a comment explaining that 4 means ROUND_HALF_UP. The int-mode overload of setScale is deprecated. A magic number that needs a comment is fragile, and it triggers a deprecation warning.

I'll pass RoundingMode.HALF_UP to the enum overload and drop the comment, since the constant explains itself. I'm not switching to the ROUND_HALF_UP int constant, because that constant is deprecated too. The only other edit is importing java.math.RoundingMode. Behaviour should be the same: HALF_UP rounds ties away from zero, so negatives mirror positives. A test should pin round(2.675, 2) to 2.68, a negative tie such as -2.5 at zero places to -3.0, and a value that already has fewer places than requested, which should come back unchanged.